When a load-more request fails on the works attention list, the list currently behaves as if the last page had been reached. Paging stops until the user refreshes, and the page counter has already moved past the page that never loaded. A failed load-more should instead offer a retry and fetch the same page again.

Today load_info advances page before the load-more request goes out. On failure in the WORKS_ATTENTION_LIST branch, it stops the swipe refresh and calls setinfo2list with a null result. That null is treated as an empty page, and since zero is below the threshold of 5, is_end gets set and adapter.loadMoreEnd() runs. So a network hiccup ends paging, and the page number stays incremented for a page we never received.

In the failure path, when is_more is true, I will clear loading, decrement page, call holder.adapter.loadMoreFail() so the adapter shows its retry row, and return before setinfo2list. Refresh failures keep the existing empty-page handling. I am not changing setinfo2list itself, because an empty result should still legitimately end paging. The doc comments on load_info and on the end-of-list check need updating so they no longer describe the old behaviour. A test should show that a failed load-more leaves page at its earlier value and is_end false, calls loadMoreFail rather than loadMoreEnd, and that a retry requests the same page.